Across the app, authenticated calls to the Developer and DeveloperChild APIs put the session token straight into the URL query string. This affects listing and deleting qualification types here, and similar calls elsewhere. The token should go as a request parameter like the other POST data, not be glued onto the URL. Every endpoint should keep working for both the "Construction" and "CustomConstruction" identities.

At present, QualificationsListActivity builds each request URL by concatenating the token. It does this for develop_type when loading the list and for delete_type when removing a type. The "CustomConstruction" branches also append subject_id, and the delete calls append type_id. Any other parameters that need a "?" rely on the token coming first. So I can't just drop the token fragment. The first remaining query parameter has to start with "?", not "&". For the plain "Construction" develop_type call, the URL ends up with no query string at all.

I'll attach the token with OkGo's .params("token", token) and leave subject_id and type_id in the URL as they are. That keeps the change small and matches how the same calls are being reworked in MeFragment, ReceivingClerkFragment, PostDemandActivity and SystemMessagesActivity. Moving every parameter into .params would be tidier, but it would widen the change, and the backend probably needs checking on whether it reads ids from the body. Since these are POSTs, the token probably now travels in the form body. The server likely already reads it from there, but that is worth confirming, because a missing token would show up as an auth failure on both identities.

A test should check four things: the token no longer appears in any request URL, it is sent as a parameter, subject_id and type_id still reach the server, and listing and deleting both still succeed for each identity.